The profile screen is supposed to send a signed-in user back to login when their stored member record no longer exists. Today nothing checks that case. The profile test should pin it down: once the member's row is deleted, reopening Profile from the drawer starts HomelessActivity.

ProfileTest already opens the profile, reads the ListView, and checks each row's fieldName and fieldValue against the expected pairs. It never covers a member whose stored row has disappeared while the credentials still hold a member id. That could happen if the local database is wiped or out of sync. In that case the profile should not show an empty or broken list. It should go back to login, which is HomelessActivity. I still need to confirm that the profile code really behaves this way, because this test will fail if it doesn't.

I'll put the check at the end of the existing test, so it reuses the logged-in home that already has its profile data. The steps are: get the Member DAO through home.getDbhelper() and call deleteById with CredentialHelper's getMemberId. Then reopen drawer item 7 with FavouritesTest.openDrawerItem, and assert that the next started activity is HomelessActivity. Using the real DAO and the real credential id, rather than mocks, exercises the same lookup that the profile code probably performs. This needs imports for Dao, Member and CredentialHelper.